Report dates read from SAS time strings come out wrong. The value is seconds since 1 January 1960, but it is currently treated as milliseconds since the Java epoch, so created and modified times land in early January 1970. Dates should reflect the real SAS timestamp.

Right now makeDateFromSasString in SmartObjectReportDAO parses the string as a double and passes the truncated value straight to new Date. The value is really a SAS datetime, meaning seconds counted from 1 January 1960. Using it as Java milliseconds gives a date just after 1970 instead of the real time. The fix is to subtract the 1960-to-1970 offset of 315619200 seconds and then multiply by 1000. I apply the same conversion in OMRReportDAO's copy so both DAOs agree, and I update both Javadoc comments to match.

Subtracting before scaling keeps the arithmetic in seconds, and the cast to long then truncates to whole milliseconds. Error handling here stays as it is: parse failures are logged in the catch. A test should pin down that 315619200 maps to Date(0), that a larger value such as 315619201.5 gives 1500 ms, and that values before 1970 give negative milliseconds.